The home and popular video lists work against their own video model, ad request and ad size types, while search, related videos and the details screen use a different set for the same ideas. The home/popular adapter also hardcodes its own thumbnail base address, separate from the one search uses, and reads the category through a differently named getter. Videos can't move cleanly between screens, and thumbnails can resolve against different bases. All video lists should share one video model, one ad request and size API, and one configured media base for thumbnails.

Right now `VideoAdapter` holds an `ArrayList<VideoData.Video>` and builds an `AdRequestConfig` in its constructor. On every fifth video row it creates an `AdView`, sizes it with `AdSizes.LIST_BANNER`, and loads it through a one-letter method `a`, whose name tells me nothing. Thumbnails are built by prefixing a hardcoded string base to `getThumbnailPath()`. The subtitle comes from `getCategoryTitle()` and is formatted as "%s • %s views". `SearchVideoAdapter` does the same jobs with `VideoListResponse.Video`, `AdLoadRequest`, `BannerAdSize.STANDARD`, `AppUtils.loadImage`, `getCategoryName()`, `getThumbnail()` and a different hardcoded base. `VideoDetailsActivity` already carries `VideoListResponse.Video` lists, but it has its own ad request type too.

So the problem is not one bug. It is several parallel names for one concept. The real risk is the two literal thumbnail bases, because they can quietly drift apart. The duplicate model types also mean a video from the home feed is not the same type as one in related or search results.

I'm settling on one vocabulary across all of these files. `VideoListResponse.Video` becomes the only video model. `AdRequest` and `AdSize` become the ad types, with `AdSize.LIST_BANNER` kept for this adapter's row banner and `AdSize.BANNER` for search. Loading goes through an explicit `loadAd`. `AppConstants.MEDIA_URL` becomes the single thumbnail base, and `getCategory()` is the single category getter. I'm picking `VideoListResponse` rather than `VideoData` because the search adapter and the details screen already use it, which keeps the churn smaller. I considered keeping both models with a converter, but that would preserve the duplication the task is trying to remove. `BaseActivity.loadImage` is already what this adapter calls, so it stays the image loader here, and search moves onto it too.

Several edge cases depend on the shared model. `showLoading` appends `new Video(2)` as a placeholder and relies on the `loading` flag to render the last row as the progress footer. That means `VideoListResponse.Video` needs a constructor taking that int, and I still need to confirm it has one. `getItem` still throws for out-of-range positions. `addItems` still notifies once per item. When `adRequest` is null, the ad branch only rebuilds the request and doesn't load the banner. I'm keeping that behaviour as it is here and am not relying on it. Concatenating the base and the path adds no separator, so `MEDIA_URL` has to match the stored path format exactly. Otherwise every thumbnail on these screens breaks together.

Other places have to change alongside this file. `HomeFragment` and `PopularFragment` construct this adapter and call `addItems`, so they probably need their lists retyped to `VideoListResponse.Video`, along with any API callbacks that feed them. The details activity and the related adapter move onto the same ad and model types. Once nothing references `VideoData`, `AdRequestConfig`, `AdLoadRequest`, `AdSizes` and `BannerAdSize`, those classes can be deleted. I'll also search the project for any remaining `getCategoryTitle` or `getCategoryName` callers.

A test should pin down a few things. The bound subtitle for a video with category "Music" and count 120 must read "Music • 120 views". The thumbnail URL must equal `MEDIA_URL` followed by the path, byte for byte. `showLoading` must add exactly one item and set `loading`, and the matching hide call must remove that placeholder. An ad row must produce an `AdView` with the list banner size and a single `loadAd` call when a request exists. Non-ad rows must create no banner at all.